The UI tests press views in several different ways. Some call performClick directly, some first force a measure and layout so a row has a size, and some dispatch a hand-built ACTION_UP at 1,1. None of these goes through a real touch. A tap can therefore "succeed" on a view that is hidden, has no size, or would never get the finger. Taps in these tests should act the way a user's finger does, through one shared way of tapping.

In the home tabs test, opening an active order waits for the RecyclerView adapter to have items. It then measures the list at 1080 by 2000, lays it out by hand, and calls performClick on the first child. The manual layout exists only so the child has bounds. performClick skips the whole touch path, so it would pass even if the row were not actually on screen. The other job tests have the same habit, or they use assertShownAndSized followed by performClick, or a raw MotionEvent for the ProgressButtonView, which only reacts on lift.

I want a single fingerTap helper in NewAppTestSupport's companion. Every call site uses it: rows, switches, dialog buttons, and the progress button. Probably it checks that the view is shown and sized, then sends a down and an up at the view's centre through dispatchTouchEvent. Once the fake layout is gone here, the row has to get its real size from the activity, and that still needs checking. The test should still pin down that tapping the first active order lands on nav_order_details.